Every test in the Robolectric branch-drawing test class starts its own fake API server and points the app at it through the `mindmaster.api.base` system property. It stops that server only as the test's last statement. When an assertion fails, the server is left running and its port stays open. The start, property and stop lines also repeat in every test. I want one server for the whole class. It should be in place before any test runs and stopped exactly once afterwards, whether the tests pass or fail. Each test should keep only the work that belongs to it.

Right now each of the four tests in BranchesDrawnTest opens the same way. It calls `ApiServer.start(0)` and sets `mindmaster.api.base` to the server's base URL. Then it signs a phone number in through `SignedIn.ownNewMap(server, ...)`, opens a new map, and checks pixels. The last line is `server.stop()`. The four tests are `branchesJoinTheMainTopicToItsSubtopics`, `anOrgLayoutFromTheStylePanelDrawsItsBranches`, `aBoundaryAndASummaryAreDrawnBesideTheirTopics` and `aCalloutIsDrawnAboveItsTopic`.

The stop only runs if every assert before it passes. Once an `assertTrue` throws, `server.stop()` is skipped, so a failing test leaks a listening server. It is probably harmless in one run, but it is wasteful. It is also untidy if later tests rely on the property pointing at a live server. The four copies of the setup are noise besides.

I could wrap each test body in try/finally, or move the start and stop into per-test `@Before`/`@After`. The class already has an `@After`, which probably tears down the activity controller. Per-test setup would keep today's isolation but still restart a server four times. A single static server created in `@BeforeClass` and stopped in `@AfterClass` is simpler. JUnit runs the class-level teardown regardless of test failures. Port 0 still lets the OS pick a free port, and the system property only needs setting once, because it points at the same base URL for every test.

Sharing one server across tests is the thing to check. Each test signs in with a distinct phone number (13800000050, 55, 52, 56), so their accounts and saved maps should not collide on a shared server. I should still look at ApiServer to confirm it holds no per-run state that a second test would trip over. I also need to confirm that `SignedIn.ownNewMap` tolerates an already-used server. Because the field becomes static, the tests read `server` from the class field instead of a local variable. Their calls stay otherwise unchanged.

ReopenDrawsTest has the same shape. It should get the same class-level server, with `@BeforeClass` and `@AfterClass` imports. Its save-and-reopen sequence is about to be needed in more than one place, so that can be factored out alongside this. AccountJoinsTest already works against a shared `server`. Its repeated sign-in-and-open-Mine prelude could become a helper in the same spirit. None of that changes what the tests assert.

No new test is needed. The existing assertions on branches, frames and the callout's drawn area must pass unchanged against the shared server, and running the whole class together is the real check. It would also be worth forcing one assertion to fail locally, to confirm the remaining tests still find the server up and the class still shuts it down at the end.